ProviderScreenContent, the composable wrapper for the forgot-password step-two screen, types its callbacks (onUrlSelected, onUrlChanged, onUrlCleared, onUrlReset, onDismiss) with an unclear type, sb.n_2, as the "returns nothing" result. It also returns that type's `a` value from its invoke. This hides intent and makes the callbacks awkward to pair with ordinary Kotlin lambdas, which produce kotlin.Unit. I want these callback signatures and the invoke result to use the standard Kotlin unit type, matching the same cleanup in the other screen and action classes. Screen behaviour must stay the same.

Today the class keeps five callbacks besides onToggle. Four are l_2 types taking a String and one is an a_2, and all of them carry sb.n_2 as the result type parameter. The constructor takes the String callbacks as l_2<? super String, n_2> and narrows them to l_2<String, n_2> with unchecked casts. The comment there explains why: the callbacks only ever receive Strings. The invoke method computes updatedChanged via k_2.m(changed | 1), forwards everything to ForgotPasswordStep2ScreenKt.ForgotPasswordStep2Content, and returns n_2.a. onToggle is a_2<Boolean> and has nothing to do with the unit type.

The problem is readability and fit with Kotlin. The name n_2 says nothing. The same role is filled in Kotlin by kotlin.Unit, which is what Kotlin lambdas return. Using the real type lets anyone reading or calling these signatures see at once that the callbacks produce no value. It also matches what the sibling classes (PagerContent, CountrySelectAction, ShareLinkAction, EditProfileScreenKt) are moving to.

I will import kotlin.Unit and drop the sb.n_2 import. That keeps the declarations short, where writing kotlin.Unit out in full at each use would not. The sibling classes use the same import style. I could also have widened everything to raw types and avoided the generic parameters altogether. That would throw away the type information the fields carry today, so I am keeping the parameters and only swapping the result type. The invoke method returns Unit.INSTANCE in place of n_2.a, which is probably the same singleton role under its real name.

On edge cases, the unchecked casts stay valid for the same reason as before. Generic parameters are erased at runtime, and the argument side still only ever sees Strings, so changing the result parameter does not weaken that. I will update the comment beside the casts so it names l_2<? super String, Unit> instead of n_2. onToggle, the ratio, the arity-2 superclass call and the k_2.m flag handling stay as they are. Nothing about when or how ForgotPasswordStep2Content is called changes.

Other code has to agree. ForgotPasswordStep2Content's parameter types and every call site that builds a ProviderScreenContent probably still mention n_2 and need a look, so the types line up without new casts. A test should build a ProviderScreenContent with ordinary Kotlin lambdas returning Unit. It should check that invoking it forwards each callback unchanged, passes changed with its low bit set, and returns Unit.INSTANCE.